The chart test drives the study picker by calling performItemClick on its list, and that works even when the list has no size or sits outside its window. A user could not tap it there. The test should fail when the list is not laid out inside the window where a user can reach it.

The test helper in AppDriver finds views and clicks on them through the view API. In ChartTest, the study picker's ListView gets performItemClick straight after AppDriver.next returns the activity. Nothing checks that the list was ever laid out with a real size, or that it stands inside its window. A layout fault, such as a zero height or a list pushed off-screen, would go unnoticed while the test still passes. I want a small reusable check in AppDriver rather than ad-hoc asserts in ChartTest, so other tests can use it before they click.

First it idles the main looper so that layout runs. Then it reads getLocationInWindow and compares the view's bounds against the root view's width and height. It rejects a zero or negative width or height, a negative origin, and any right or bottom edge past the window. The error message gives the position, the size and the window size, so a failure explains itself. ChartTest calls it on the studies list before it counts the items and clicks. That pins down that the picker's list has a size and stands inside its window.